The required-software store test checks that the list fills with ten entries but never confirms that the error message stays hidden after a successful load. A regression that leaves the error visible over a populated list would go unnoticed. The test should catch that.

In the test for SoftMgrReqSoftActivity, the activity is built with Robolectric and the test waits until the ListView found by R.id.lv_required_list has an adapter holding 10 items. It then checks the package name and star count of the first item. Nothing looks at the activity's errorText view, so the success path passes even if errorText is still shown, for example if it is shown up front and never hidden. I'll add a check, right after the wait, that errorText is not shown.

I'm choosing isShown() over a raw visibility comparison because isShown() also fails when a parent is hidden, which matches what the user would actually see. That needs assertFalse from JUnit's Assert imported statically next to assertEquals and assertTrue. I'm assuming errorText is reachable from the test, though the test does not yet read it on the activity. That is worth a quick look at the activity. No production code needs to change for this.